Report entities are being brought closer to the real data model. Distribution reports get a required sort order, a new Gantt chart starts with its own capacity config, and the average-age report needs a custom field. The lifecycle tests still build reports the old, looser way. They need updating so the fixtures are valid reports. The board-deletion test should also cover a field sort that a Gantt chart's work-in-progress capacity config uses as its sort property, since deleting a board must still clean up cleanly then.

The lifecycle test builds its fixtures inline. The board-deletion case creates a board, a report axis and an `XdFieldSort` linked to the board, plus an `XdEstimationReport` grouped by that board, whose estimation field is a fresh period prototype named "Board Effort". It collects the entity ids to check after deletion. The statistics case builds matrix, flat and transition reports with a name, owner, presentation and axis, but no sort order. With sort order now mandatory on those report types, these helpers no longer produce complete entities. So every `XdMatrixReport` needs both `xSortOrder` and `ySortOrder`. Every `XdFlatDistributionReport` and `XdEventTransitionReport` needs `xSortOrder`.

I'll add one local `asc` value, `XdIssueReportSortOrder.COUNT_INDEX_ASC`, and set it in each helper. The value is arbitrary. These tests care about statistics counts, not ordering, so one shared constant keeps the helpers short and the intent clear. The sibling tests (host events, distribution reports) use the same value for the same reason.

The board case is the more interesting gap. An `XdFieldSort` tied to a board can also be the `sortProperty` of an `XdMaxWorkInProgressCapacityConfig` hanging off a Gantt report. Board deletion should still remove the sort even when it is referenced that way. Until now the test never built that reference, so the cascade through a capacity config was untested. I'll add an `XdGanttReport` whose capacity config uses `sort`.

A new Gantt report now appears to come with a default capacity config. Assigning a new one without deleting the old one would probably leave an orphan, so I'll call `capacityConfig.delete()` first, as the Gantt report tests do. The Gantt needs an estimation field too. I'll hoist the "Board Effort" prototype into a local `effort` and share it with the estimation report rather than creating two prototypes with the same name.

I won't add the Gantt report to the id list. Only the board, axis, sort and estimation report are the board-owned entities the test already expects to see go. Whether the Gantt survives with a dangling sort, or how its capacity config reacts, is the model's concern. I'd want to check that separately rather than hard-code it here.

The test should pin down a few things. Deleting the board still removes the sort even while a capacity config points at it, and the delete does not fail on that reference. The statistics test should keep counting exactly as before now that the reports carry sort orders. If the deletion path turns out to leave the capacity config referencing a removed sort, I'll catch it here rather than in production.